The date-picker effect in app.ui.compose still refers to the picker state, its selected-date accessor, and the event-dispatch helper by names that no longer match how the sibling picker effects refer to them. It also carries a file-wide experimental opt-in those siblings have dropped. The effect should be brought in line so it builds consistently with the others, with its selection and flag behaviour left exactly as it is.

Right now DatePickerEffect is typed against androidx.compose.material3.DatePickerState and reads selectedDateMillis. It sends its PickerEvent through Components.notifyIfEnabled and relies on a file-level ExperimentalMaterial3Api opt-in. The neighbouring effects, DatePickerSelectionEffect and LaunchStateCoroutine, now take the date picker state as O0_2 and read the selected date through b(). Their file opt-in is gone. I'll give this file the same state type, O0_2, and read the date with b(), so all the effects refer to the picker state the same way. The meaning of the name O0_2 is unclear, but it is what the rest of the package uses. Dispatch changes to ItemRenderers.dispatchEvent. DateTimePickerSyncLambda still calls Components.notifyIfEnabled, so I need to check that dispatchEvent keeps the same enabled gating and callback order before I rely on it. Dropping the opt-in is probably fine once nothing here refers to the annotated API by its old name, and the build will confirm it.

The logic has to stay identical. A failure result is rethrown before any state is read. A null selection leaves both flags alone. A true dateState skips exactly one selection and resets the flag. The event carries changedState as it was before the run, and changedState is cleared after every non-null selection. Tests should pin each of these: nothing dispatched on null, a single skip, and the flag value seen by the event.